The login screen keeps track of which action sheet or picker is open by storing bare integers such as 1000, 1001 and 1002 in `action_current`. It also passes a bare 6 to the QR code scanner to choose its mode. The meaning of these numbers lives only in a comment, and the class already has named `action_*` values for them. That makes the dispatch hard to read, and it can drift if a value ever changes. Please make the code refer to the named values everywhere, with behaviour left exactly as it is now.

Right now `LoginUiActivity` writes literal numbers into `action_current` in several places. The sex field's click handler sets 1000. The region click sets 1001, but only when `CurrentApp.currentAppIsPizzas()` or `CurrentApp.cAisZizhuan()` is true. The QR image click sets 1002. `scanner()` sets 1003 and `scannerImg()` sets 1004. `onOtherButtonClick` then switches on the same literals to decide which array `index` belongs to. The comment there admits that 1000, 1001 and 1002 correspond to the `action_*` constants, so the names exist but are not used. `scanner()` also puts a hard-coded 6 under "qrcode_action_key", and only a comment says `QrCodeScannerActivity` reads it to pick a mode.

The problem is that the same fact is spelled in two ways. The constants declare the values, and the literals repeat them by hand. If anyone renumbers a constant, the switch and the setters silently stop agreeing with it. I want every write and every case label to go through `action_chooseSex`, `action_chooseCountry`, `action_chooseQrcode`, `action_qrcode_soon` and `action_qrcode_img`. The scanner extra should come from `QrCodeScannerActivity.action_YX_code_tuijian`, so that the receiving activity's own constant defines the contract.

I prefer referencing the existing names over adding an enum or new fields. The class already declares them, and the rest of the code treats `action_current` as an int. An enum would ripple further than this cleanup warrants. The switch case labels must be constant expressions, so I still need to check that these fields are final and initialised with literals. Being static does not matter here; if they are plain mutable fields, the switch will not compile.

The main risk is an accidental behaviour change. For 1000, 1001 and 1002, the old comment states the mapping. For 1003 and 1004, I still need to look at the declarations of `action_qrcode_soon` and `action_qrcode_img` to confirm they hold exactly those values. I also need to confirm that `QrCodeScannerActivity.action_YX_code_tuijian` is 6 and accessible from this class. `onActivityResult` probably inspects `action_current` or the request codes too, and any literals there should be checked for the same reason. The request codes `DazibaoModule.RESULT_DECODE_IMAGE_ZXING` and `DazibaoModule.RESULT_YX_CODE_tuijian` are already named and stay as they are. Once names carry the meaning, the comment listing the numbers can shrink to a plain description. The comment in `scanner()` should describe the constant rather than the number 6.

A test should pin down the following:
- Each click sets `action_current` to the expected value.
- `onOtherButtonClick` routes each value to the right branch: the sex text, the country and phone tag, or the QR choice calling `scanner()` or `scannerImg()`.
- The intent started by `scanner()` targets `QrCodeScannerActivity` with the same "qrcode_action_key" extra value as before.